Ticking a checklist item or paying an invoice can fail. The request reads the record's identifier from the payload under an empty key instead of "id". That leaves the checklist path and the invoice_id field wrong. Both actions should send the record's real id so the server gets the intended checklist item or invoice.

Today ApiRequestTask picks by kind. Kind 0 sends a PATCH to "checklist/" joined with an id, along with version and done. Every other kind sends a POST to "billing/payments" with invoice_id and save_card. Both read the id through JsonUtils.getString("", jSONObject), so the value comes from an empty key, not "id". The result is probably a blank or failing lookup, so the path or field misses the record. The fix is to pass "id" in both places. JsonUtils.getId exists elsewhere, but getString("id", …) is also used for the same lookup in ProblemTask. The version field still comes from jSONObject.get("version"), which throws when the key is absent, same as now.

Other files are moving the Callable2 method name to invoke, MainActivity's accessor to api(), and the request method to sendJson. This class has to follow, or it won't compile against the interface and client. ProblemTask and NotificationsScreenTask are being moved onto Callable2 the same way, so the remaining callers of the old names still need a look. A test should pin that kind 0 targets "checklist/<id>" with PATCH, and that the other kind posts the payload's id as invoice_id.